The video-engine class no longer compiles against the current app code. Its default camera resolution setting and its camera, microphone and media permission request fail to build. It needs to build again with unchanged behaviour, so consultations can still start the engine.

The engine sets eo_camera_capability_default from ConsultCallingActivity.Resolution.MIDDLE by calling getValue(). Resolution now probably exposes its value as a Kotlin property, so that call fails and plain .value is the right access. The permission request builds an arrayOf<String?> and spreads it with *permissions into the dialog helper, after the title, message and true flag. That helper probably now takes a non-null Array<String> as a single argument rather than a vararg of nullable strings, so both the spread and the nullable element type break.

I could add null handling or a conversion at the call site. But the permission constants are never null, so declaring the array as String and passing it directly is the honest fix. The dialog strings and the callback that tears down a working engine before requesting again stay as they are. Other call sites of that helper and of Resolution still need a look. A build check is the main test. Beyond that, the permission list reaching the system request intact is the thing to pin down.